The skeleton wizard entity class, and the other mob and item classes like it, carry a lot of cast noise. Every item stack is built with `(int) (1)` where a plain `1` would do. The sound lookups cast the registry result back to `net.minecraft.util.SoundEvent` and spell out the fully qualified name, even though `SoundEvent` is already used unqualified in the same class. This makes the classes harder to read and review. The code should be tidied so those casts and qualified names are gone, with entity behaviour, equipment, drops and sounds exactly as they are today.

Right now the skeleton wizard class builds every `ItemStack` with a count written as `(int) (1)`. That covers the custom arrow renderer's stack of `MCreatorCorruptedGrassPower.block`, the five equipment slots filled in the constructor, the bone returned by `func_146068_u`, and the magic book in `dropRareDrop`. The cast does nothing, because `1` is already an int literal. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a`. They then cast the result to a fully qualified `net.minecraft.util.SoundEvent`, even though the return types in the same methods use the short `SoundEvent` name. So the type is already imported and the qualification adds nothing.

The count casts can go with no risk: the same int reaches the same constructor. The sound cast needs a moment's thought. Whether dropping it compiles depends on the declared return type of `func_82594_a` on that registry field. The axe skeleton class, which is changing alongside, drops the same cast and leaves a comment saying the lookup result is handed on as is. That suggests the registry lookup already returns `SoundEvent`, but I still need to check that the registry's type parameter really gives `SoundEvent` before I rely on it. If the lookup turns out to return a raw or wider type, the cast has to stay, and only the qualification can be shortened.

I prefer stripping these by hand over other options. One option is adding helper methods that build one-item stacks. That would bring in new names for something the `ItemStack` constructor already does clearly. Leaving `(int)` but dropping only the parentheses would barely help. The plain literal is the clearest form. The `.func_82594_a(...)` call stays wrapped onto its own line, which keeps the code formatted the same way as the rest of the class.

Edge cases are few. The sound lookups still pass `new ResourceLocation("")`, so whatever the registry returns for that key today, the methods return the same thing afterwards. Removing a cast does not change that. The equipment comment, about the constructor running before NBT overwrites it, still holds because the order of calls is untouched. The same clean-up has to be applied across the sibling classes: the Trork chieftain, the axe skeleton, and the magic book. The magic book also passes `(EntityPlayer) null` and `(double)` coordinates to `func_184148_a`, and those casts need a check against that method's parameter types so no overload changes. Other MCreator-style element classes in the mod probably carry the same pattern and should get the same treatment.

There is no behaviour to pin down beyond "nothing changed". The project must still compile. A quick spawn of the skeleton wizard should show the magic book in its main hand and the four armour pieces on it. It should drop bones, and sometimes the book as its rare drop. Its projectile should still render as the corrupted grass power item. If there is any entity test harness, checking the constructor's equipment slots and `func_146068_u` is enough.